The local timeline database never actually gets filled. A sync pass only asks the server for its timeline buckets and records the total asset count, so the database stays incomplete forever. Every timeline query keeps going to the server, and the local copy brings no benefit. The database should be filled from the server's sync stream, starting from scratch when a reload is requested, and marked complete once a stream finishes. Once it is complete, timeline screens should load from it, and they should refresh when a sync writes new rows.

Today `TimelineDatabase.sync` calls `getTimelineBuckets` with a timeline-visibility filter and sums the bucket counts into `server_count` in the meta table. It asks for a reset only when the new count is lower than the previous one and this is not a reload. Nothing writes asset rows, so `pickSession` never sees a complete database. The worker tasks for the local-database path (`BucketQueryTask`, `WorkerTask`) just call the server API again. The count heuristic also misses edits and same-size churn. The real fix is to consume the server's sync stream and apply its rows.

I'll make `sync` run a `SyncStreamJob` inside a `coroutineScope`, passing the reload flag, the session manager from the app container, the state byte, the client and the database. The row writing lives in `SyncHandlerStatements`, which needs an open `SQLiteDatabase` and the user id. So `openTimeline` should open `writableDatabase` once and keep it on the object. It also gives the database a `ReentrantReadWriteLock` so batch writes and timeline reads don't interleave. It reads `isComplete` from a `complete` meta key rather than inferring completeness from a count. I considered keeping the bucket count as a completeness check, but the stream itself says when it has finished, and that is a sounder signal. The job probably expects a `setMeta` name, a `SyncStatus` type and an `apiJson` accessor. I'll provide thin aliases for those (`putMeta`, `SyncingState`, `ApiJson.json`) instead of renaming the existing members.

`onTimelineChanged` currently only bumps `timelineVersion`. Groups registered in `ClockRegistry` that hold a `PhotosTimeline` model also need to reload, so I'll walk the registry and call `collectCatching(true)` on each group's model. Entries of other kinds are skipped by the safe cast. On the model side, `ReloadTask` should re-pick its host through `pickSession` on every reload, so a database that became complete mid-session takes over. The obsolete server-backed tasks can be deleted. One edge case: `openTimeline` may close the database when the account changed in the meantime. Opening `writableDatabase` before that check means the close has to release it too. That is probably fine, but I still need to check it.

A test should sign in against the mock server, wait until the session manager reports a synced state, and then check that the timeline thumbnails appear. That pins down that a completed stream leaves the database usable and the screen still renders the expected assets. It would be worth asserting that a reload restarts from the beginning, and that the `complete` meta key survives a reopen.